The dump controller test covers a target shot at a confirmed site and a refused one at an off-site target, but it never checks a shot taken at a target marked as cleaned. That path should also keep its photo and be recorded with its own state, and a test should guard this so it does not break silently.

Right now the test sends one reported dump and builds a known DumpTarget from the reply's site id, with clean set to false. It then captures a target shot at that target and expects no error. A second capture uses a copy with id "S99", and the test expects DumpError.OFF. The loose rows are then only "CONFIRMED" and "QUEUED". The clean flag on DumpTarget is never true here, so the branch that marks a spot as cleaned has no coverage.

I'll extend this test rather than write a new one, because the setup is the same and the point is to compare outcomes side by side. After the refused shot, I capture a third photo, "v", at the same fix against known.copy(clean = true). Then I assert that the sorted states are "CLEANED", "CONFIRMED" and "QUEUED". This pins down two things: the cleaned shot is stored, and the refused shot still leaves nothing behind. I rename the test to say this. I'm only touching the test; whether the controller already produces "CLEANED" still needs a look.